When the "My" screen opens a web page, it passes the user's details as a JSON string in the `info` query parameter. The JSON is pasted into the URL raw. Characters such as quotes, braces, spaces, `&`, `#` or non-ASCII text in the user data can break the URL, cut off the parameter, or be misread as extra parameters. The web pages then get a garbled or partial `info`. Every place on this screen that builds such a URL should pass `info` so the web side receives exactly the JSON that was produced.

Right now three spots in MyFragment build the web view URL the same way. Two are the item-click handlers, which switch on `data.getType()`. The third takes a `content` URL from the server, splits it on `?`, and puts `?info=` plus the JSON before any existing query string, joined with `&`. In each spot `getUrlParmas()` is turned into JSON with `mGson.toJson`, and that string is glued straight onto `"?info="`. JSON always has braces and double quotes. User fields such as names or addresses may also hold spaces, `&`, `=`, `#`, `+` or Chinese characters. An `&` or `#` inside a value would end the `info` parameter early or start a fragment, so the page gets truncated or corrupt JSON.

The fix is to percent-encode only the `info` value, not the whole URL. In the third spot the scheme, host, path and the server's own query string must stay as they are, so encoding the full string would wreck them. I'll send all three through a single project helper, `UrlUtils.escapeQueryValue`, so the rules can't drift apart. I still need to check that it exists and how it encodes. The web side decodes query values, so spaces probably need to become `%20` rather than `+`, and UTF-8 must be used so Chinese text survives. If the helper doesn't do that, I'd either change it or use a different call. The string in the first handler is still built on every click, even for types that never use it. I'm leaving that as it is.

A test should build the URL from a `UrlParmas` whose fields contain `&`, `#`, `=`, spaces, quotes and Chinese text. It should then parse the query and check that `info` decodes to exactly the `mGson.toJson` output. For the `content` case it should also check that the server's existing query parameters come through unchanged after `&`.